The app update settings page has no way to turn automatic update checks on or off, and nothing to limit those checks to certain conditions such as only checking while connected. I want an automatic-check switch on that page and an "only when connected" switch below it. The second switch should stay visible but be disabled while automatic checking is off, and become usable as soon as it is turned on. A condition on checks that never run is confusing. This behaviour should be covered by a UI test so it does not regress.

The settings page test class currently covers one thing: the direct-speed switch. It finds the row by its resource label, checks that it is off, clicks it, then waits until both `DataStore.showDirectSpeed` and the on-screen state agree. The app update group will have the same shape. There is a `DataStore.appUpdateAutoCheck` switch, and the `DataStore.appUpdateOnlyWhenConnected` switch has its `enabled` tied to the auto-check state. So I can write the new test the same way as the existing one.

The group also has an install-permission row that reads `LocalPermissionPlatform.current`. Rendering it on its own in a test will probably fail unless that local is provided. I wrap the content in a `CompositionLocalProvider` supplying `rememberAndroidPermissionPlatform()`, and put that around `ProvidePreferenceLocals` and a `Column`, as the existing test does. Preferences persist between runs, so I first force `appUpdateAutoCheck` to false with `setBlocking`. Otherwise the starting state depends on an earlier run or on the stored default.

The test needs to pin down the dependency, not just the toggle. First it asserts that the "only when connected" row is not enabled while auto-check is off. Then it clicks the auto-check row by its label and waits until the stored value reads true. Last, it waits until the dependent row reports enabled. Updates pass through the store and `collectAsStateWithLifecycle` asynchronously, so I use `waitUntil` with `runCatching` around the assertion rather than asserting right after the click. I look up the labels through `getString` on the resource strings, not hard-coded text, so the test keeps working when translations or wording change. That requires importing `app_update_auto_check` and `app_update_only_when_connected`, along with the enabled and not-enabled assertions.